The autosuggester's callback and data-source interfaces use generic or overloaded names. Edit, delete and add-new listeners all expose an `actionPerformed`-style method. Some take an extra item argument, so they look like Swing's `ActionListener` but are not. The data builder's lookup method has a vague "items" name. This makes implementations hard to read, and it gets worse now that a text-area version of the suggester reuses the same interfaces. The callbacks should say what they do, so that implementers can tell edit, delete, add-new and suggestion lookup apart at a glance. Behaviour should not change.

Today the text field calls `editActionListener.actionPerformed(event, selectedItem)` when the edit button is used. It calls `deleteActionListener.actionPerformed(event, selectedItem)` for delete, after which it clears `selectedItem` and the text. When the add-new row is picked, it calls `addNewActionListener.actionPerformed(event)`. Suggestions come from `dataBuilder.getItems(input, initial?1:2000)`. These names say nothing about intent. A two-argument `actionPerformed` next to the real one-argument Swing method is easy to confuse. A class implementing one of these and `ActionListener` would probably end up with confusing overloads. `getItems` also sits awkwardly beside the field's own `items` array and `getItemCount`.

I'm renaming the interface methods to `onEditItem`, `onDelete`, `onAddNew` and `getSuggestions`. I'm not keeping the old names as delegating defaults, because that would leave two names for one thing. The new text-area twin already uses `AddNewActionListener`, `DeleteActionListener` and `AutosuggesterDataBuilder`, so settling the names now avoids renaming it later. Every implementer has to move too. That probably includes the client and product data builders and the dialogs that register listeners, and I still need a look across the project for those. The same cleanup is replacing the unclear `SBSwingUtils.a`/`b` helpers in the dialogs with descriptive names.

Nothing else in `fetchItems` or the selection path should change. It keeps the 1-versus-2000 limit, alerts only for a non-empty input with no match, hides the popup and clears `selectedItem` before add-new, and clears the text after delete. Tests should pin that down: suggestions narrow as text is typed, case-insensitively, an unmatched query returns nothing, the add-new row still comes first, and selecting by name still resolves the right object and id.